On the fuel-record add form, a bad entry is refused by the app with its own message ("请正确填写…"), which does not match the reason the server gives for the same record. The form also copies the previous mileage into the current-mileage field, so a record can go out with an old reading the user never typed. The app should send what the user entered and show the server's reason when the record is refused. The current-mileage field should stay empty, with the last mileage shown only as the label.

Right now `save()` runs each field through `number()`. That helper trims the text and parses it as a double. If the value is missing or negative, it toasts "请正确填写" plus the field name and stops the chain. So the server never sees a bad record, and the user only ever sees the app's wording. Separately, the handler for message 2 sets the "上次里程：… 公里" label. If `mileageET` is empty, it also copies that mileage into the field.

The cause is that the same rules live in two places and their wording has already drifted: the server's reason reads "请填写正确的加油量". I could reword the toast to match, but the rules would still be duplicated and would probably drift again. So I'll drop the client-side check and send the trimmed text of all four fields plus the full-tank flag and date. The server decides, and its answer is what the user reads. I'll also stop prefilling `mileageET`. The label still shows the previous reading, so no information is lost, and the field can no longer carry an untyped value.

One edge case matters. `save()` disables the save button and shows the progress bar before the request goes out. Every refusal now arrives through the response path. I need to check that the failure handling toasts the server's message, re-enables `save_id`, and hides `myProgress`; otherwise the form locks up.

Tests should pin these down:
- Saving with empty litres leads to the toast "请填写正确的加油量" and nothing stored for the user.
- Two valid full-tank records give the expected averages.
- Reopening the add form shows "上次里程：10500 公里" with the mileage field left empty.